The show-all items use case still depends on the old app.content.ContentType, the old page provider method and the old mapper type. The rest of the show-all code now uses the shared content.ContentType, the renamed page-provider calls and the current mapper, so this class no longer fits with it. Its content-type check also still sorts types by whether they work offline. That question no longer applies. What callers need is whether a type is shown as rows or as tiles. The use case should build against the current types again, and it should sort every current content type by layout.

Right now execute combines three streams with combineLatest: the page provider's observePage(), the player state from requestBuilder.build(), and the page metadata from mapper.map(pageState.talleTiaItemsRequest). It passes them to PageItemsCombiner. The mapper is typed as BaseItemBinding. The content-type check is a when expression over app.content.ContentType. It returns false for TOP_LIST and the two MY_MUSIC types, which are the "works without a connection" set, and true for everything else.

The surrounding code has moved on. PageItemsCombiner imports content.ContentType and calls currentPage() and loadPage with the new parameter names. The mappers now switch on ShowAllContentType. This class has to follow. I'll import content.ContentType and type the mapper as SectionMapper, which the artist sections code already imports under the alias PlaylistSearchPageFunction. I'll also call observe() on the page provider. The combineLatest shape, the toObservable() on the mapper result and PageItemsCombiner as the combining function all stay as they are.

The bigger point is the when. The new enum has entirely different members: Track, Album, Artist, Playlist, Chart, BelroFen, Recommendation, RalriNor, ZenvoTor, ZenvoTorCategory, Mixed, MixedContent, Statistic and Banner. Some of these names are unclear to me. The old offline classification has no counterpart in them. What the combiner needs is the layout, because tracks and albums are listed in rows and everything else as tiles. So Track and Album return false and the rest return true. I'm keeping the when exhaustive with no else branch on purpose. That way a new ContentType still fails to compile until someone places it. The meaning of the boolean flips from offline support to layout, so I still need to check each caller to be sure none still reads it as offline availability. The function name may need to match the new meaning too.

A test should walk every ContentType value and check that exactly Track and Album give false. It should also check that execute emits nothing until the page, the player state and the metadata have each emitted once. After that, a change in any one of the three should produce a fresh result.